On the known-items screen, the set of known names the screen keeps falls out of step with what is actually saved. It goes stale after deleting an item, undoing a delete, clearing the whole list, or undoing a clear. Input checks or suggestions that rely on those names then act on old data. The names should always match the saved items.

The screen keeps a separate cache of known names, refreshed by `reloadKnownNames()`, alongside the adapter and `itemStore`. Only the clear-all path calls it today, and it calls it before `itemStore.clearCustomItems()`, so it reloads names that are about to be deleted. Deleting one item with `deleteItem(itemId)` never refreshes the cache. Neither does `restoreItem()`, which re-adds the item through `itemStore.addCustomItem`. The loop that re-adds a batch, probably the undo of clear-all, skips it too. The cache probably drives duplicate detection or autocomplete, so a deleted name may still count as known and a restored one may not.

The fix is to refresh the cache right after each store mutation, and in clear-all to move the call after the store is cleared. I'm not trying to update the cache by hand at each site, because reading it back from the store keeps a single source of truth. Tests should check that a name can be added again after delete or clear, and that undo restores both the list and the known names.